ChainedModifierNode, which passes an event to its callback and then up to each matching ancestor, is hard to read and maintain. It depends on opaque types and helpers with meaningless names, such as y_2, F0_2, l() and f_2.j. It should express the same behaviour through readable names for the event type, the traversable-node contract and the ancestor lookup, so the chaining logic can be understood at a glance.

Today the class implements F0_2 and overrides l() to return the static ModifierKey, so every instance shares one key. dispatchEvent takes a y_2, invokes callback, then calls P0.f_2.j(this), casts the result to ChainedModifierNode and recurses into it when it is not null. Behaviour is fine; the problem is that none of these names say what they are. Judging by how they are used, F0_2 is probably a traversable-node interface with a key getter, and f_2.j is probably the nearest-ancestor lookup keyed on that key. I'm switching to a KeyedTraversableNode interface. It extends TraversableNode and maps getTraverseKey to traversalKey(), so the override here only changes its name.

The event type becomes StoredValue, and the lookup becomes TraversableNodeKt.findNearestAncestor. Other files that cast to y_2, such as StateSetterLambda, move to StoredValue together with this one. The order stays innermost first. The null callback still throws a NullPointerException, because that comment and its code stay as they are. A test should pin down that nested nodes each see the same event exactly once, from innermost to outermost, and that recursion ends at the root.